The mixin handler `racialEntriesMoved` in `TechniqueRacePacketMixin` never runs. Players who press one of the blocked technique buttons do not get the notice, and the original `SelectTechniqueButtonMessage` handler still carries out the action. The block should actually take effect.

Today `TechniqueRacePacketMixin` declares a private static method whose signature fits a HEAD callback on `SelectTechniqueButtonMessage.handleButtonAction(Player, int, int, int, int, HashMap)`. Its comment says four IDs are blocked, with a notice sent and the original handler cancelled. The method has no injection annotation, though, so Mixin never weaves it in and the button action always runs. The other mixins that change alongside it have the same gap, so all of them need the same fix.

I add `@Inject` with the full descriptor at `@At("HEAD")`. I mark it `cancellable = true`, because the handler calls cancel on the `CallbackInfo`; without that flag, cancelling fails. I give the full descriptor instead of the bare name so the target stays exact. The class already sets `remap = false`, and so far I see no need to set it on the injection as well. A test should confirm that the four blocked IDs show the message and never reach the original handler, while any other ID goes through unchanged.